The splash screen's push registration is unreliable. It decides whether to contact our game server from the GCM registration id alone, ignoring whether the server actually recorded it. It also never releases the GCM registrar when the screen is destroyed. The server should receive each device id once.

Today the splash activity builds a `SgpGCMRegistrar`, reads the stored registration id and calls `register()`. If that id is non-empty, it starts an `AsyncTask` that posts the id through `ServerUtilities.register` and unregisters from GCM on failure. The branch depends only on whether an id exists. It ignores whether the server side has recorded it, so whether the server hears about the device is driven by the wrong state. I want the check to also consult `GCMRegistrar.isRegisteredOnServer(this)`. The server call should go through `ServerUtilities.registerOnServer`, which probably needs a matching rename in that helper. I'll leave the empty first branch and the failure-to-unregister handling as they are.

The activity also holds `gcmRegistrar` without ever releasing it. Since registration work is asynchronous, that probably leaks whatever the registrar holds onto. I'll override `onDestroy` to call `gcmRegistrar.release()` when it is non-null, then call super. This means `SgpGCMRegistrar` needs a `release()` method, which still needs a look. A Robolectric test should start the splash with a sender id against a stub server, check that an id is assigned, and count server registrations so repeat launches don't duplicate them.